When a saved sign-in code is carried to a different device (for example through restored app data), it should not be reused there. On relaunch the app should still connect to the service and keep the phone number, but it should not send the code. The user should be signed out and asked for a new one. Today nothing checks this.

The sign-in suite covers a fresh sign-in and refused codes, but not a code stored under one device identity and then read on another. I want a test that signs in with the harness, closes the app, and changes the device id. Robolectric's TelephonyManager shadow lets me set a new id before relaunching. Whether the app already ties the stored code to the device id, and how, still needs a look. The test states the wanted behaviour either way.

After relaunch, the test waits for the active service in CSettings to report its data as loaded. It then idles the looper, so a late AUTH message would still be caught. It checks four things. Login is still AppHarness.PHONE. Password is empty. GetAuthState is false. No message carrying "AUTH" appears among those the server receives after relaunch. I count only messages after relaunch, because the first session legitimately sent AUTH.